The local variable and parameter names in the form text-area component are cryptic: `fp` and `mtd` in the reflective transfer-handler setup, `l` for the running width in the character-by-character line cut, and a parameter of `loadClass` that is also called `loadClass`. They make the code hard to read and review. I want descriptive names that say what each value is, without changing behaviour. The naming should also match the sibling form components, which are getting the same cleanup.

Today the constructor checks `JavaVersion.isV14orGreater()`. If it passes, it looks up the jdk14 `TextComponentTransferHandler` by name into `fp`, gets its `installCustomHandler` method into `mtd`, and invokes it on the text area. Any Throwable is swallowed. The names say nothing useful: `fp` is a class, not a "file pointer" or anything else it suggests. In the line-wrapping code, when no break point is found, `l` adds up character widths until `l + chunk >= width`. The single letter is easy to misread as the digit one. The static helper `loadClass(String loadClass)` shadows its own method name with its parameter, which is confusing at the call site inside `Class.forName(loadClass)`.

I only rename things: `handlerClass` and `installMethod` for the reflection pieces, `lineWidth` for the accumulator, and `className` for the helper's parameter. I pick `handlerClass`/`installMethod` on purpose because the equivalent block in the text-field component uses the same names, so the two reflective installs read alike. I leave alone the static `textComponentClass` cache, the lazy-assignment idiom, the `invoke` on the class object, and the empty catch. Changing any of those would change behaviour or mix in scope beyond readability. The `>=` comparison and the "take at least one character" fallback after the loop also stay exactly as they are.

All four renames are local variables or a parameter, so no callers outside this class are affected. Within the file I have to make sure every use in the reflection block, the loop and the helper body is updated together. No new test is strictly needed. Any existing wrapping test, such as a long word with no spaces being cut by character widths, should still pass unchanged. A compile check confirms no stale reference remains.